The empty-query branch of StickerSearchWatcher picks the first loaded sticker pack through an unclear helper, Y3.i.l0. Other files are moving collection calls to the standard Kotlin collection functions. This one should follow, with no change in behaviour, so readers can tell what the call does.

In afterTextChanged-style handling, an empty query takes the first element of the packs list held in the ObjectRef. If there is one, it goes to UiUtils.populateStickerPack. If the result is null, the code falls through to the loading state. The helper doing this, Y3.i.l0, has an unclear name. The null check right after it suggests it returns null for an empty list rather than throwing, so the equivalent is CollectionsKt.firstOrNull, not first(). Using first() would crash whenever no packs have loaded yet, and that is exactly the case this branch handles. Other files are switching from Y3.j_2.X, Y3.i.* and ArrayListsKt to CollectionsKt in the same way, so I import CollectionsKt here and call it directly.

searchJob is left alone in this branch. A test should pin down both cases: an empty packs list shows the loading state, and a non-empty one populates the first pack.